In the mobile Library screen (Settings → Library), tapping a Real-Debrid folder does not open it. Depending on the item, a tap either does nothing or brings up the rename/delete or delete confirmation. Tapping a file does not play it either. A plain tap should open a folder so its files are listed, with the folder's name as the toolbar title, and tapping a file should play its link. Rename and delete should move to a long press. Right now the library cannot be browsed or played from the phone at all, and one careless tap can start a delete.

In MobileLibraryFragment, both adapters send a tap to onItemClick. DebridSectionAdapter uses it for itemClick, and DebridFileAdapter uses it for onFileClick and onFolderClick. onItemClick is really the management path. It returns early for the "__rd_downloads__" folder, shows the rename/delete menu only for premiumize items, and sends every other service straight to the delete confirmation. Long presses call confirmDelete directly. So a tap never reaches viewModel.openFolder or viewModel.resolveStream. Even if a folder were opened, the selectedFolder observer only calls updateTitle, so libraryContent would keep showing the sections.

I am moving actions in place rather than adding a new menu. A tap on a Folder calls viewModel.openFolder, and a tap on a File calls viewModel.resolveStream. The long press takes over onItemClick, so premiumize items keep their rename/delete menu, other services still get the delete confirmation, and "__rd_downloads__" still offers neither. I am rewording the comment on that early return, because the folder now opens on a tap and the guard only covers the long press. The selectedFolder observer becomes the single place that picks the adapter: filterAdapter when a folder is open, sectionAdapter at the root. Swapping adapters there means going back, or any other change to the folder, gets the right list without extra wiring at each call site.

The section adapter's click is typed as a general item, so I branch on Folder and cast the rest to File. That assumes sections only ever hold those two kinds, which I should confirm. I also still need to check that resolveStream ends in an ACTION_VIEW launch, since the new test relies on that.

The Robolectric test should follow the real path a user takes. It saves a Real-Debrid key through realDebridRepository.verifyAndSaveApiKey, enables showDebridLibrary, and goes Settings → setting_library. It waits for a "The.Lantern.Keeper…" folder and taps it. It then checks three things: libraryContent now holds a non-empty DebridFileAdapter with items on screen, no dialog appeared, and the toolbar title equals the folder name. Finally it taps the first file in the adapter's currentList and expects the next started activity to be ACTION_VIEW with a data string starting with "http". The no-dialog assertion is what catches the old delete-on-tap behaviour.